The subtitle render loop is hard to follow and risky to change. It relies on helpers and holder types with unclear names, and several session fields are named for something other than what they hold. For example, the fields compared against the canvas size are called skippedFrames and emptyFrames. The loop should read plainly: standard Kotlin runtime types and calls, session and libass members named for their real roles, and the viewport-to-cap scaling rule visible and documented next to where it is used. After a resync, the session should no longer be marked ended.

Right now the resync branch reads and clears frameReady under session.lock and clears a seeking flag. For a live, ready, unpaused session that has not fallen back, it then reads the clock through an opaque a() call, clamps a negative value to 0 and calls setStartTime. The render loop takes a snapshot of the session under the lock. The snapshot includes pendingRef, typed as a Logger, and fallbackStyle as the next style. The loop then compares values through u5.i_2.a and scales the viewport with android.support.v4.media.session.b_2.v, which returns a j5.b_2 whose o and p fields carry the width and height. It allocates bitmaps through a t5.p_2 called fontProvider. None of these names say what the code does, so every reader has to trace them.

The session field names are the worst part. skippedFrames and emptyFrames hold the last applied canvas width and height. fallbackStyle is the requested style override, while styleOverride is the one already applied. unchangedCount counts frames that libass reported as unchanged. frameDirty marks a slot as in use. I am renaming them to canvasWidth, canvasHeight, styleOverride, appliedStyleOverride, skippedCount and slotInUse, and pendingRef becomes pendingTrackRef typed as TrackRef. These renames live on the session class, so that class has to change in the same step. The libass wrapper's setStyle becomes setStyleOverride, so it changes too. The other files that use the same opaque types are moving to kotlin.Pair, Intrinsics, Function2 and the Ref holders as well, so I am using those types here for consistency.

For the cap scaling, I could keep calling an external helper under a readable name. But the rule is small and only matters here, so I am writing it as a static fitWithinCap next to the loop and documenting it. The rule computes a scale starting at 1.0. For each side where the cap is positive and the dimension exceeds it, the scale drops to the minimum of itself and cap divided by dimension. Both outputs use Math.round of dimension times scale. The result keeps the aspect ratio, never upscales, and a cap side that is not positive imposes nothing. I still return a kotlin.Pair so the surrounding unboxing via getFirst and getSecond barely changes.

In the resync branch, the flag cleared under the lock becomes session.ended. That is the same flag the render loop sets once pendingTrackRef still equals the job it took. Clearing it on resync means a resumed session is no longer treated as finished. The frameReady hand-off into skipClock stays exactly as it is.

Some edge cases need care. A zero viewport still falls back to the frame size before scaling, and a non-positive scaled size still ends the pass. Rounding can push a very thin viewport to 0 on one side, and that existing check catches it. Bitmaps are still reallocated only when the canvas size changes, not when only the frame size changes. The slot is still marked only when the generation read at slot choice still matches. All the switches from .o to .element on the Ref holders must be made consistently, or the slot index and generation will be lost.

Tests should pin down fitWithinCap. Scaling 3840x2160 into 1920x1080 should give 1920x1080. A 1920x1080 input with both caps at 0 should come back unchanged. A 1000x500 input with caps 500x1000 should give 500x250, because only the width exceeds its cap. An input that already fits should be untouched. A loop-level test should check that a changed canvas size triggers setFrameSize and new bitmaps, that an unchanged size does neither, and that a resync clears ended.